Several click listeners and handlers around PressureTestView copy `this.parent` into throwaway locals such as `pressureTestView2` and `pressureTestView3` before every field access. This makes simple field updates hard to read and review. They should be cleaned up so they read directly off the parent, with exactly the same behavior.

In TimePickClickListener.onClick, the code stores `this.parent` in three separate locals just to set `hour` and `minute` from the parent's `calendar`. It then passes those same fields to `showTimePicker`. The locals add nothing: `parent` is never reassigned inside the method, so every alias points at the same object. I'll replace each alias with `this.parent` directly. I'll keep the `wheelPickerPopup`, `textView` and `string` locals, because they name meaningful values. Hoisting one local for the parent is the other option, but direct access matches how the rest of the method already reads.

Order matters. `hour` and `minute` must still be written before `showTimePicker` reads them back, and that order stays the same. The same cleanup applies to the date listener, the blood pressure handler, the submit listener and the reviews load callback. In the reviews callback the adapter is built from `this.activity.activity`. A test should check that clicking sets `hour` and `minute` from the calendar and opens the picker with those values.